The dialer's launch coroutine class, which runs either the prefetched call-details load or the FragmentHost2.d text call depending on caseId, is written against short, unclear type and method names for its coroutine base class, continuation, unit value, suspension marker, result check, scope and logger. Nobody can tell from reading it which coroutine or logging contract it follows. Its sibling coroutine classes are being moved to the standard Kotlin coroutine and Flogger names, and this class should match them. Its behaviour must stay the same: the same results, suspension, cancellation handling and logged failures.

Today DialerLaunchCoroutine2 extends aorh and implements aoso, takes an aoqn as its continuation, and overrides three methods named c, a and b. From how they are used, c copies the coroutine with a new scope and continuation, a is the two-argument entry point that builds a fresh copy and runs it with aooh.a, and b is the state machine. That state machine checks the incoming result with aoti.df, returns aoqu.COROUTINE_SUSPENDED when the callee suspends, and finishes with aooh.a. Case 0 casts its scope to aoxv. Its failure path builds a log call through aisw, aist and aitx.MEDIUM. The calls themselves read correctly, but none of the names says what it is.

The need comes from consistency and readability. Other coroutine classes in this package, such as SuspendLaunchCoroutine, ContactLookupCoroutine and CallLogWriteCoroutine, are moving to SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope. Each role here maps directly onto one of those. super(2, continuation) already declares arity two, which fits SuspendLambda implementing Function2. So c becomes create, a becomes invoke, and b becomes invokeSuspend. For the logger, c() becomes atSevere(), k becomes withCause, m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), l becomes withInjectedLogSite, and v becomes log. The call site and message text, "Unhandled coroutine exception!", stay as they are.

I could leave the opaque names and add comments beside them, but that keeps this class out of step with its siblings. It also still leaves readers guessing about the contracts. Renaming only some methods would be worse. The overrides must match the real base-class signatures, so the types, the method names and the constants have to change together. I am keeping the generic Object parameters and the casts inside invoke, to TextClassifier for the non-zero case and to CoroutineScope for case 0, so the dispatch by caseId stays exactly as it is.

The control flow must not move. In the non-zero case the result is checked right after label is read, and Unit.INSTANCE is returned on completion. In case 0 the result is checked on both the fresh run and the resume. The catch still lets CancellationException through without logging, and it still logs and rethrows any other exception. The existing comment calls that logging "medium level". Given the names, it is really a severe log with a medium-sized stack trace, so the comment probably deserves a small wording fix. The comment in create says b() only tests against 0; that refers to the state machine, which is now invokeSuspend. Anything that still calls the method by its old name b, including inside invoke, needs a look so it reaches invokeSuspend.

Other code also has to follow. Whoever constructs this class with both constructors must now pass a Continuation. DialerCoroutines.logger must be typed as GoogleLogger for the assignment to compile, so that field probably changes at the same time. The imports for Flogger and the Kotlin coroutine types go at the top of the file.

A test should pin down the observable behaviour rather than the names. In case 0, loadCallDetails succeeding without suspending should give Unit.INSTANCE, and suspending should return COROUTINE_SUSPENDED. On a failure, case 0 should log once and rethrow the same exception, while a CancellationException should rethrow without any log entry. For a non-zero caseId, invoke with a TextClassifier should reach FragmentHost2.d and complete with Unit.INSTANCE. Passing the wrong argument type to invoke should still throw ClassCastException.